The tracking aspect that reports events for methods annotated with EventRoute calls `b()` and `a()` on the AspectJ join point. The join point does not provide these, so annotated events cannot be tracked. The aspect should read the method signature and the call arguments through the join point's real accessors, so that annotated calls report their events again.

`trackAnnotatedEvent` casts `joinPoint.b()` to `MethodSignature` twice. The first time it reads the `EventRoute` annotation, and the second time it walks the parameter annotations and types to pick up the SLA reason and timestamp. In the catch block it builds a message from `joinPoint.a()`. What these two calls are meant to return is unclear. The AspectJ `JoinPoint` API offers `getSignature()` and `getArgs()`, and these calls only make sense as those two, so I use them.

The rest of the method keeps its current behaviour:
- The early return when `sla()` is `Object.class` or `event()` is empty.
- The loop over the parameters.
- The catch-all that keeps a bad annotation from breaking the intercepted method.

Other aspects, and any callers of `JoinPoint`, probably use the same unclear accessors and still need a look.

A test should call an `EventRoute`-annotated method with a real `sla` and event name through the aspect and check that the tracker lookup happens. A second test should make the body throw and check that the exception does not reach the caller.